Some fields on GameScreen are named for something they don't hold, and that makes the map code and the journey and house tests hard to follow. The string that MapScene fills with an NPC's name, an exit label or a save-point name, then draws as the top banner, is called playerName. The three-int array that gets reset to -1 and holds a column and row for the save/return point is called saveSlotIds. The vector that MapScene clears is called eventQueue. Each should be named for what it holds, and the tests should read naturally against the new names.

Right now GameScreen.playerName is written only through setPlayerName, which assigns when the stored or the new value is null or when the two differ. MapScene calls it with an NPC's name, "前往" plus a portal label, fixed destination strings, or null when the player steps off a tile. The render path draws it in a black strip at the top while state is 1. So it is a banner or prompt, not a player's name. The tests already use it that way: they wait for it to be non-null, to end with "临安城" or "龙湛台总部", or to equal "记录石", "商人" or "宝箱". saveSlotIds is read in the journey test as a col/row pair after meeting a monster, and its first element is reset to -1 at startup and when storyStage is 25, so it works like a saved position. eventQueue is only cleared to null when MapScene resets, and I'm fairly sure it holds entities saved for the map, but its other uses still need a look.

I'm treating this as a rename only, with no change in behavior. playerName becomes promptText, setPlayerName becomes setPrompt with the same null and equals logic and its comment reworded, saveSlotIds becomes savedPosition, and eventQueue becomes savedEntities. I'm leaving saveSlotData and the other arrays alone, since their names already fit. At the null-clearing call site in MapScene, the (String) cast can go. setPrompt has only one overload, so a bare null is unambiguous.

The tests reach these fields directly through gs(), so JourneyTest and HouseTest must be updated alongside the rename or they won't compile. The same waits and asserts are kept, and they should still pass as before. They already pin the behavior: the banner appears at doors, exits and save points, and the saved column and row are read around a fight. I'll also search the project for any reflective string lookups of the old names, since getInt-style helpers would not fail at compile time.